The agenda test reaches the schedule screen by tapping the home-grid tile whose visible title reads "Jadwal". It only scans tiles that are already laid out, so it breaks when the label is reworded or translated. Other tests copy the same setup code, such as starting from the splash or reading the database off the main thread. The agenda test should open the schedule the way a user does, from its home tile, picked by the menu entry's name rather than its label. It should also fail with a clear message when the tile opens the wrong screen.

Right now AgendaActivityTest has a private openTile helper. It takes the Mainv2Activity the test built, waits up to 2,000 ms for R.id.menu_grid to have children, and clicks the first child whose R.id.title_menu text equals "Jadwal". Then it returns the intent the host started, and the test passes that intent to Robolectric.buildActivity for AgendaActivity. Because it matches on the displayed title, any wording change breaks it. It also only scans grid.childCount, so a tile positioned off-screen in the RecyclerView is never found. And nothing checks that the intent really targets AgendaActivity.

I'm moving this into TestSupport next to the splash-start and database helpers that LoginActivityTest and SplashActivityTest already duplicate. The new helper, openFromHome, picks the tile by MainMenu name: it finds the index in main.getMenu_2() where name equals "menu_lihat_jadwal". It waits up to 5,000 ms for findViewHolderForAdapterPosition at that index, then clicks that holder's itemView. It uses a check() on the started component's class name, so a mis-wired tile fails with a message naming what actually opened, instead of surfacing later as a cast or lookup error. It returns the built activity already typed as the requested class.

Once this is in place, the agenda test no longer needs the Activity, Intent, TextView, RecyclerView, R, Mainv2Activity, Robolectric or shadowOf imports, and they can go. One edge case: if no menu entry carries the name, indexOfFirst yields -1, the view holder never appears, and the wait ends in a null-assertion failure. That is crude but acceptable. The test's assertions about Monday and Friday meetings and the month in the title stay as they are. They should still pin down that the tile leads to an AgendaActivity listing the seeded meetings.